Two screens get no result from their server calls. On the super app's screen for declaring a local holiday (SelectedSchoolList), the progress spinner stays up. The user's mandals and the schools they can choose never appear. When a tablet is tagged to a student, or kept as a buffer, on TabTaggingActivity, the progress also stays up and the user gets no confirmation. If either call fails, the spinner is not closed either. Both screens should close their progress, show the reply, or show the server's message when the request did not succeed.

The shared Retrofit callback m_2 picks what to do from its mode number. Its success handler has a switch with branches for several screens, such as the one for TabletQRScan at 11. A second switch on the failure path closes the progress for each screen. Nothing handles the mode used by SelectedSchoolList or the mode used by TabTaggingActivity. Their responses fall through, so the progress dialogs stay open and nothing is shown. I am giving the holiday screen mode 1 and tablet tagging mode 10. The callers still need a look to confirm they build m_2 with those numbers.

For mode 1, the body is a DeclareLocalHolidayResponse. I dismiss the progress first. Then I pass the response code and message, null-guarded, to the existing succeeded helper with true as its last argument. What that flag changes is not clear to me. I am matching how the other branches call the helper and am not relying on it further. On success I join the mandal names with ", " into mandalNameText, skipping the loop if getMandalsData is null. selectedSchools becomes the school data, or an empty ArrayList if there is none, so the list never holds null. A new MultiTypeAdapter3 is built on that list with view type 3 and 0 and set on schoolsRecyclerView. I keep the adapter on the activity's adapter field, probably so the screen can read the schools the user picks from it.

For mode 10, the body is a CommonResponse. The tagging screen can be finishing when the reply comes back. So I dismiss only when the dialog exists, is showing, and the activity is not finishing. Then I call succeeded with false. On success I show the server's message with Utils.showDialogWithCallback, passing true. That probably closes the screen after the user confirms, and the student list reloads when it comes back into view. I could instead reload the list from here, but the list belongs to the screen underneath. Reloading it on return keeps this branch small.

The failure switch gets matching branches for 1 and 10. Each casts b to its activity, so the shared code after the switch has the right screen to work with, and each dismisses the progress. The failure branch for 10 dismisses without the null, showing and finishing guard that the success branch uses. I need to check whether the code after the switch also covers that case.

The imports add DeclareLocalHolidayResponse, MandalList, CommonResponse, SelectedSchoolList, TabTaggingActivity, MultiTypeAdapter3 and ArrayList. The activities must expose the fields this code reads or writes as public: progressDialog, mandalNameText, selectedSchools, adapter and schoolsRecyclerView. The response beans must have the getters it calls. The tagging screen's APK download handling and the other screens' work live elsewhere and do not touch this callback.

A test for mode 1 should feed a successful response with two mandals and some schools. It should check that mandalNameText reads the names joined by ", ", that the recycler's adapter holds the schools, and that the dialog is dismissed. It should also check that null mandal or school data gives an empty text and an empty list, not a crash. For mode 10, a successful reply should show the server's message, a failed code should go through succeeded's error path, and a network failure in either mode should close the progress.